Generated data-binding classes implement their deprecated inflate overloads that take a bindingComponent by calling the base class's static helper, which shares the name inflate with the generated methods themselves. The wanted outcome is that every generated binding uses the base class's dedicated internal inflation helper, so those overloads keep building and inflating exactly as before.

Right now, in this review-writing spacing item binding, both deprecated inflateLayout overloads cast the result of the inherited static inflate(inflater, layoutId, root, attachToRoot, bindingComponent). One passes the caller's root and attachToRoot; the other passes null and false and qualifies the layout as com.dordedor.zigzag.R. Other bindings name their own overloads inflate and reach the base helper through ViewDataBinding.<T>inflate. Using one name for both the generated public API and the base helper makes the call sites ambiguous to read, and probably ties them to a base method that is meant to stay internal. The base class's helper under its distinct internal name is what I call instead. I keep every argument identical and leave the casts and the explicit generic form as they are, so behaviour should not change.

This is a project-wide change. Every generated binding, and probably the template that generates them, has to move together, and I still need to check that the runtime class exposes that helper. A test should inflate a few bindings through both deprecated overloads and check three things: the returned type is correct, the bindingComponent is handed through, and root attachment follows attachToRoot.